Reopening the service-type popup in the service activity list wipes out whatever the user ticked earlier. They have to re-select everything each time. Earlier selections should stay checked when the popup reopens, whether or not the refresh fetch succeeded. This should match how the problem registration screen is meant to behave.

In the `failure` callback, which also runs when the fetch fails, I rebuild `serviceBeanArrayList` from the last fetched `volunteerServiceBeans`, clear `arrayList` and call `showPopView(mLayoutLL)`. Clearing `arrayList` drops every earlier selection. The beans may also be fresh objects after a new fetch, so I can't count on object identity or on their existing click flags. I will copy `arrayList` into a local list before clearing it. After `showPopView`, I walk the rebuilt list, reset each bean's click flag, and re-mark and re-add any bean whose `getSortName()` matches an old selection. Then I call `serviceAdapter.notifyDataSetChanged()`. The ProblemRegistActivity change does the same thing but matches on `getName()`. Here I use the sort name because that seems to be the identifying field for this list, though I should confirm it.

Edge cases: a null sort name never matches. A selection that no longer exists in the refreshed data is quietly dropped. When nothing has ever been fetched, the list stays empty and `showPopView` falls back to the bundled JSON asset. Those asset beans are probably not in `serviceBeanArrayList`, so restoring them needs a check. A test should open the popup, select items, reopen it with both new and identical data, and confirm the same sort names come back checked and `arrayList` holds only the current bean objects.